MultiTypeAdapter still builds its cross-fade and bounds-fitting behaviour on a separate set of transition types: Bounds, BoundsCalculator, ShapeAction, and math helpers that live on a class confusingly named DownloadInfo. NativeAdViewHelper provides the same fade and fit evaluation through FadeEvaluator, FitEvaluator, FitResult and TransitionMath. Having two parallel contracts for one job means callers cannot treat the two classes interchangeably, and the helper names mislead readers. MultiTypeAdapter should use the same shared transition contracts as NativeAdViewHelper. Every numeric result must stay exactly as it is today.

MultiTypeAdapter provides a different behaviour per `type`. The transition part has four methods. `calculateColors` produces an `n0_2` pair of 0–255 values. Type 10 holds the first value at 255, type 11 holds the second, type 12 moves both at once, and the default splits the range at a point `d` so the two ramps do not overlap. `computeBounds` returns a `Bounds` whose ends share a common height, or a common width for type 14. `applyInset` shrinks a `RectF` toward the other end's size. `isOverflowing` says whether the start size is larger than the end size. All of the lerp calls go through `DownloadInfo.lerpInt` and `DownloadInfo.lerpFloat`.

The problem is not in the arithmetic. The class implements `ShapeAction` and `BoundsCalculator`, while NativeAdViewHelper implements `FadeEvaluator` and `FitEvaluator`, returns `FitResult`, and calls `TransitionMath`. Anything that wants a fade or fit evaluator has to know which family it is talking to. The `DownloadInfo` name on a class of lerp helpers is also plainly wrong.

I will move MultiTypeAdapter onto the shared contracts. `calculateColors` becomes `evaluateFade`, `computeBounds` becomes `evaluateFit` and returns `FitResult`, `applyInset` becomes `applyMask`, and `isOverflowing` becomes `shouldMaskStartBounds`. The latter two take a `FitResult`. The calls become `TransitionMath.lerpInt` and `TransitionMath.lerp`, and I will keep the argument order and the trailing `true` exactly as they are. I could keep the old interfaces and add thin adapters, but that leaves two contracts alive, which is the very thing to remove. Renaming the methods in place keeps each switch's arithmetic untouched, so behaviour stays put. I still need to confirm the shared interfaces' signatures match. I expect they do, since NativeAdViewHelper already implements them with the same shapes.

The class comment names the three methods that must change together: the type 14 branches of the fit, mask and start-bounds check work on heights, while the defaults work on widths. I will update that comment to the new names. I will also update the note in `shouldMaskStartBounds` that points to the mask method, so the coupling stays documented. The edge cases are unchanged. In `evaluateFit`, the divisors (`n4`/`n6` for type 14, `n5`/`n7` otherwise) must be non-zero. The default fade split derives `d` from `n2`, `n3` and 0.35f. `FitResult` has to expose `startWidth` and `endWidth` the way `Bounds` did, because the default overflow check reads them.

Beyond this class, every caller that holds MultiTypeAdapter as a `ShapeAction` or `BoundsCalculator`, or calls the old method names, needs updating. I still have to search for those. Once nothing references `transition.Bounds`, `BoundsCalculator`, `ShapeAction` or the lerp helpers on `DownloadInfo`, they can probably go. That also frees the `DownloadInfo` name for a class that really describes download-related data.

Tests should pin the numbers from the comments. For type 14, `evaluateFit` with `n4` = 200, `n6` = 100 and a common width of 150 should give scales 0.75 and 1.5, turning heights 100 and 50 into 75 and 75. For the default, `applyMask` with widths 100 and 60 at `n` = 0.5 should move each side in by 10 and keep the horizontal centre. `evaluateFade` for types 10, 11 and 12 should show the fixed 255 values and the boolean flags at both endpoints. For the default split, the first value should reach 0 at `d` and only then should the second start rising. `shouldMaskStartBounds` should be true only when the start is strictly larger. The same inputs run through the renamed API should give identical results.